The repository's HTTP client and the older request task each work out the session Authorization header on their own. Both paths should share one way of finding it, so a later change to where or how the header is stored cannot leave one path sending a stale or missing header.

In RepositoryProvider the request interceptor resolves the URL and then builds the auth value inline. It returns null when SASApplication.getInstance() is null, and otherwise calls AppPreferences.getMgwAuthHeader(). HttpRequestTask already holds exactly this logic in a private static sessionHeader(), with a comment that the value is null before the application has started. Having two copies is the problem. If one changes, the Retrofit-style path and the task path will disagree about what they send. I could move the lookup into AppPreferences or add a new helper class. But the existing method already carries the right null guard and its explanation, so I'll make it public and call it from the interceptor. That also lets me drop the SASApplication and AppPreferences imports here.

Behaviour should stay identical. When there is no application instance the result is null and no header is added. An empty string is still skipped by the interceptor's length check. HttpRequestTask also changes how addDefaultHeaders behaves, and callers of that still need a look. A test should pin down three things for the interceptor: Authorization is set to the stored value when one exists, and it is absent when the value is null or empty.